The symbol picker and the screens it feeds use cryptic method names like `oce`, `gaam` and `gaam2`, plus unclear fields, so it is hard to tell what each call does. Give them descriptive names so the flow is easy to follow. Behaviour must not change.

In `lees`, `oce(String tes)` appends text to the search field `t`, briefly shows `f`, then switches to `fb`. `konsultasi.oce` does the same for `messageBox`. In `simbol`, `gaam()` only repaints. `gaam2(scr, k)` stores the question text in `asil` and a mode flag in `kkn`, where 1 means select reopens a consultation screen with the question plus the symbol. The names hide all of this. I rename both `oce` methods to `appendText`, `gaam` to `showSymbols`, `gaam2` to `showSymbolsFor`, and the fields to `question` and `target`. I rename rather than add wrappers, so there is one name per action.

Every call site has to follow: the `Symbol_Science` branch in `lees`, `konsultasi`'s call to the picker, both branches of the back command and the -5 key in `simbol`, plus the comment next to `fb = f`. The project may have other callers, so I should search it for leftover `oce` or `gaam` uses. A test should pin down that select and back still route to `konsultasi` when the target is 1 and to the midlet otherwise, and that the text appended stays the same.